The private helper in NfcActivity that every "Try again" path calls is named as if it starts an NFC enable request. It does nothing of the kind: it only finishes the activity with result code 69 so the caller can restart the scan. The misleading name makes the retry dialogs and the NFC-re-enabled branch hard to read and invites wrong assumptions. Please rename it so the name says what it does. Behaviour, including the result code, must stay exactly the same.

Right now `startNfcEnableRequest()` is a one-line private function that calls `ThemeHelper.finishWithResult(this, 69)`. It has several callers. One is the branch that runs when NFC has come back on, whose own comment says it finishes with result code 69 and leaves the restart to the caller. The others are the positive "Try again" callbacks on two dialogs, and the step-error dialog where a licence whose MRZ errors do not include `MrzValidationError.INVALID_TOTAL_CHECKSUM` retries instead of taking the 42069 path. In none of these cases is NFC enabled or requested. The existing comments already describe the call as "finishes with result code 69", so the name is what is out of step.

I'll rename it to `finishForRetry()`. I'm not inlining `ThemeHelper.finishWithResult(this, 69)` at each call site, because that would scatter the magic 69 across four places and make it easier for them to drift apart. I'm also not introducing a named constant, since the task is only a rename. The function is private, so the only references are the five in this class. All of them have to change together, and no other file needs touching.

Nothing about behaviour changes: same result code, same dialogs, and the same condition on when the MRZ-error dialog gets the retry callback. A test, if one exists around this activity, should check that choosing "Try again" and the NFC-re-enabled path both still finish with result code 69. The existing comments mentioning code 69 stay accurate as they are.